The binding for fragment_container is named HomeBinding, but it backs the channel tabs screen (a tab strip over a pager), not the home screen. fragment_home already has its own binding, so the name misleads readers. The binding should be named after the channel tabs screen it serves.

Right now the LAYOUT_FRAGMENTCONTAINER case in LayoutBinderMapper returns a HomeBindingImpl when the tag is "layout/fragment_container_0". Its own comment has to explain that this binding belongs to fragment_container while fragment_home is bound by HomeFragmentBindingImpl. ChannelTabsFragment holds its binding as a HomeBinding. That class carries tabLayout and viewPager and is documented as the channel tabs screen, so the name only adds confusion. I'm renaming the abstract class to ChannelTabsBinding and its implementation to ChannelTabsBindingImpl. I'm not renaming the layout file, which would ripple into resource references and the generated tag string.

In the mapper, I update the import, the constructor call and the comment. The tag check and the IllegalArgumentException stay the same. I still need to search the project for any other HomeBinding references that must follow. A test should inflate fragment_container, check that the mapper returns a ChannelTabsBindingImpl with tabLayout and viewPager set, and check that an invalid tag still throws.